In the studio monitoring panel, switching to a misc output that has no format set still shows the previous output's format button as selected. Any edit to that output then saves the stale format into its "Output" value, both in SETUP.INI and in what the panel reads back. The panel should show the selected output's format exactly, including "none", so edits store only what the user chose.

AssStudioPanel puts the surround, 3-stereo, stereo and similar format buttons into a ButtonGroup that is only a local in the constructor. When it loads an output's data, it calls setSelected(false) or setSelected(true) on each button. A ButtonGroup ignores a request to deselect its current member, so when the new output has no format, the old button stays selected. The next change listener then writes that format back. I'll make the group a field and call clearSelection() before applying the new values. I could add a hidden "none" button to the group and select it, but that is clumsier. clearSelection can fire events, but it runs after updating is set to true, so the listener should ignore them. Only the flagged format will be reselected.

The test needs a case that exposes the bug. I'll set "LS Sel 4" Output to 0 in the starting SETUP.INI so that output begins with no format. Both the saved INI value and the studio panel's getStudioSettings() for that output should then be 17, not 18.